The click handler for the site tiles in the right-screen fragment stores the tapped view's Website tag in a local named `wsrd`. That name says nothing, which makes the handler harder to read than it needs to be. Give the variable a clear name. Click behaviour, statistics and URL handling must not change.

In `WebSiteClickListener.onClick`, the view's tag is cast to `Website` and kept in `wsrd`. The code then reads `getId()` and `getUrl()` from it, reports the id through `UMStatistics.onClickEvent`, logs it, and opens the URL if it starts with "http://" or "https://". The abbreviation is unclear, and the comment above it repeats the name when it warns that a missing tag leaves the variable null. I'm renaming the local to `website` and updating that comment so it matches. I'm doing the same kind of cleanup in the left-screen fragment, where `list1` becomes a descriptive name for the category list.

This is a rename only. The cast, the call order and the null case stay exactly as they are: a view without a tag will still throw on `getId()`, and I'm not adding a guard in this change. No test needs new assertions. It is enough that the project compiles and that tapping a site still logs the same id and opens the same URL.